Several methods in the abstract Bean class give their indentation string a name that does not say what it is. The string passed to generateJNDINames, generateLocal and generateRemote is called lexer_next, as is the local string in generateLocalEJBRef, generateResourceEnvRef and generateResourceRef. In every case it is only leading whitespace for the XML output. Anyone reading or extending the descriptor generation has to work out its purpose from how it is used. Please give it an accurate name so the code reads plainly. Behaviour and generated output must stay exactly the same.

In this part of Bean, every method that writes XML fragments into a StringBuffer takes or declares a String called lexer_next. generateJNDINames, generateLocal and generateRemote receive it as a parameter and pass it as the first argument to Utils.xml. generateLocalEJBRef, generateResourceEnvRef and generateResourceRef set it locally to a run of spaces. They use it as a prefix for the opening and closing tags (ejb-local-ref, resource-env-ref, resource-ref), and they extend it by two spaces to get a variable called next. So the value is simply the indentation in front of each emitted line. It has nothing to do with a lexer or with a "next" token, and the name points readers the wrong way.

The cause is only naming, not logic. The fix is to rename it to indent everywhere it appears in these methods. That includes both the parameters and the locals, because the same word for the same idea lets a reader follow the indentation level from one method to another. I considered also renaming the derived variable next, say to childIndent. I'm leaving it alone. Once its initializer reads indent plus two spaces, its meaning is clear, and keeping the change narrow makes it easier to check. I'm also not turning the repeated indentation literal into a shared constant. That would be a structural change, and the goal here is clarity without any chance of changing output.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Any subclass that overrides generateJNDINames, generateLocal or generateRemote keeps compiling even if it uses its own parameter name. For consistency, it is still worth a look at whether EntityBean, SessionBean and MessageDrivenBean override these methods or call them with their own indentation variables. The Javadoc above generateJNDINames describes prefix and suffix wrapping, not the parameter, so it does not need editing. I should check whether any @param tag elsewhere names lexer_next.

Other misleading names in this area are being cleaned up along with this. In EntityBean, the finders-load-bean block reuses a variable called dueoetx; it should get its own name. The constructors of SessionBean and MessageDrivenBean have parameters named interfacez and home that should match what they pass to super. The BeanMethod subclasses (HomeMethod, LocalHomeMethod, LocalMethod, LocalCreateMethod, SelectMethod) have parameter names and Javadoc that no longer match their superclass's order and meaning. Those last ones are riskier than a plain rename. Swapping the names of positional String parameters only keeps behaviour if each super call is updated in step, so they need a careful look even though this file is just renamed parameters and locals.

There are a few edge cases in this file. In generateLocal and generateRemote, the unused local p is computed from getPackage() and then ignored. I'm leaving that as it is, since removing it goes beyond a rename. The renamed identifier must not clash with anything else in scope. A field named indent on Bean would be shadowed without warning, so I need to check that no such field exists. As far as the shown code goes, these methods only use m_ejbLocalRefs, m_resourceEnvRefs and m_resourceRefs.

To test this, I'd generate deployment descriptor output for a representative entity bean and session bean, with both remote and local JNDI names, local EJB refs, resource refs and resource-env refs. The output should be byte-for-byte identical before and after, including the exact leading whitespace on each element. That proves the rename left indentation unchanged. The test should also cover a bean with no local JNDI name and one with no remote JNDI name, so both null checks still skip their elements.